The composable that draws an illustrated message still relies on short, opaque helper names for Kotlin runtime pieces. It uses em.v_2 for the unit value, qm.p_2 for the two-argument function type, rm.l_2 for the lambda base class and rm.j_2 for parameter null checks. The rest of the UI code is moving to the standard Kotlin runtime names. This file should do the same so that it reads consistently and clearly shows what its null checks and recomposition callback do. Behaviour must stay exactly as it is.

Right now drawIllustratedMessage null-checks heading and subHeading through rm.j_2.f. At the end it attaches a local class, IllustratedMessageRecomposer, to the restart group. That class extends rm.l_2, implements qm.p_2, and overrides B0. When the scope recomposes, B0 casts the first argument to the composer, calls drawIllustratedMessage again with the captured arguments and changed | 1, then returns v_2.a. The logic is fine. The problem is the unclear names, and the sibling composables such as ErrorRetryMessage and PriceLabels are being moved to the kotlin.* names together with this one.

I map each name directly. j_2.f becomes Intrinsics.checkNotNullParameter, l_2 becomes Lambda, p_2 becomes Function2, B0 becomes invoke, and v_2.a becomes Unit.INSTANCE. Renaming B0 to invoke matters most. Once the class implements Function2, the override has to be invoke, or the restart group would not reach this code through the function interface. I keep the local class and its super(2) arity as they are. Swapping in a Java lambda or changing the argument list would go beyond a rename and could change how the recompose callback is typed. The argument strings "heading" and "subHeading" stay as they are.

Nothing else in the composition logic moves: the changed-bit handling and the composer.p(1592687132) key stay put. The imports still need checking so that no old name is left unresolved. A test should confirm that passing null for heading or subHeading still fails on the named parameter. It should also confirm that invoking the recompose scope re-enters drawIllustratedMessage with the same arguments and returns Unit.